The permission manager adapter casts its BaseActivity to Activity before passing it to checkRuntimePermission. The cast is redundant, and the now-unused import adds clutter to the code. Please clean this up as part of the wider tidy-up of redundant code, with no change in behaviour.

In PermissionManagerAdapter, each row with a non-null permissionGroup calls baseActivity.checkRuntimePermission and passes "baseActivity as Activity" plus the group. The result sets tv_open_close_tag to "已开启" or "未开启". BaseActivity<*> is an Activity, so the explicit cast does nothing. The compiler flags it as redundant, and it is the only reason android.app.Activity is imported. I'll pass baseActivity directly and drop the import. I'm not adding a separate Activity-typed field or changing the method signature, because the existing constructor parameter already has the right type.

I expect checkRuntimePermission still resolves to the same overload, since the argument's static type is a subtype of the declared parameter. It's worth a quick look that no other overload becomes the better match. This is part of a broader lint sweep alongside inlining TimerUtil temporaries and removing an unused lineCount. A test should only confirm that the label text still reflects granted and denied permissions.